BlockView tracks whether the puzzle is finished with a flag and accessors named "isEvent", which says nothing about what they mean. Rename that state and its public getter and setter so the name says "solved", and bring the test that checks the solved-board flow in line with the new names.

In BlockView, the field isEvent becomes true when the touch handler sees that every cell holds its home tile, so blocks[i] equals i. The drawing code then lays overImage over the board and skips the grid, and ACTION_DOWN ignores further taps. The reset code clears the flag. So the flag just means "solved", and the name isEvent hides that. I will rename the field to solved and the accessors to isSolved and setSolved. I am not keeping isEvent as an alias, because two names for one piece of state would only add confusion. Nothing about behaviour changes.

Any caller of isEvent or setEvent elsewhere in the project probably breaks and still needs a look. In MainActivityTest, solvedBoardShowsOverThenNextPictureStarts names its saved board "solved", which would read like the flag. I will rename it to oldBoard. The test should keep checking the same things as before. The same board is still shown after 1500 ms. A new board that is not solved appears after a further 600 ms, with backimage2 and a blue centre tile.